The JSON helpers come in duplicate forms: `int_` and `double_` sit beside `int` and `double` and do exactly the same thing, and several aliases all name the same decoded-object type. Each parser reaches for whichever form it likes, which makes the code harder to read. The parsers should use one accessor per type and one name for a JSON object.

Right now `MaintTask.from` reads `id` and `undo` with `int_` and `progress` with `double_`. Both helpers only delegate to `j.int(key)` and `j.double(key)`, so they behave the same as `int` and `double`. The duplicates probably exist only out of habit. The same holds for the typealiases `JsonObject`, `JO`, `JObj`, `J` and `Obj`, which all equal `JsonMap`. I'm keeping the plain names because the rest of the code already uses them, and dropping the variants is safer than adding more. Because the behaviour is identical, nothing about parsing changes: a missing or non-numeric `id` still makes `from` return null, and `progress` and `undo` stay nullable.

The removal has to reach every file at once. That means the `Json` file keeps only the plain top-level and extension accessors and `JsonMap`. `Ask`, `Equipment`, `Machine`, `LaundryState`, `TipTool` (whose `Obj` parameter becomes `JsonMap`) and the `DataRulesTest` accessor test all need the same rename, and probably other callers do too. A compile failure will point at any I miss. The test should keep pinning that `int` and `double` return the value for a matching key and null for a missing key or wrong type.